The category list fragment calls Realm through opaque, unreadable names: the sort direction type `j1_2`, and query methods like `q`, `C`, `t` and `y1`. This makes the filtering and sorting logic hard to read and review, and it breaks against the standard Realm API. It should use Realm's public API names, in line with the other list fragments and utilities being moved the same way. Filtering, sorting and hall-based exhibitor lookup must keep their current behaviour.

In this fragment, `applyCategoryBinding` filters on the categoryBindings.entityRealmId path with a call named `q`. `loadItems` builds its ascending orderKey `SortSpec` from the unclear `j1_2` type. The hall filter fetches exhibitors with `y1`, `C` and `t` on the listManager's realm. Judging from the other files being converted at the same time, these map to `equalTo`, `Sort`, `where`, `in` and `findAll`. For example, `j1_2.ASCENDING` becomes `Sort.ASCENDING`, and `y1(...).C(...).t()` becomes `where(...).in(...).findAll()`. I'll use those public names so the semantics stay identical: equality on the binding id, ascending orderKey, and membership of the stand→hall realmId in `self.hallIds`.

I'll leave the stream helper chain around the exhibitor results (`no.e.s`, `.u`, `.F`, `.c`) alone. Its names are unclear too, but it isn't Realm, and renaming it would widen the change beyond the query API. `SortSpec`'s constructor now needs to accept `Sort[]`, so I still need to check that it and other callers agree on the type, or compilation fails. The same goes for any remaining users of the old names elsewhere. A test should check three things. The category list is still ordered by ascending orderKey. Only categories bound to the given categoryId are returned. With a hall filter set, only exhibitors whose stands sit in those halls contribute ids, and an empty hall list yields no ids.